The persistence layer's statement, result-set and per-entity attribute types have new names, and the evaluation class no longer compiles against them. Other parts of the code also reach the evaluation through names it does not offer: shorter aliases for its loaders and id record, plain lookups for all evaluations or those of a subject, its terms, its main language, and its free-field label and description setters. The evaluation needs to build against the renamed types and answer to those names. Every existing behaviour and query must stay as it is.

Today every query in the evaluation class declares its statements as DbStatement and its results as DbResultSet. The save statement, readRow and loadFromResult use the same types, and the per-evaluation attribute table is held as an Attribute over "evaluationatt". The sibling entities now use PreparedStatementWrapper, ResultSetWrapper and LocalizedTextStore, and AbstractReloadable's readRow and createSaveStatement signatures probably follow them. So these overrides and locals have to move with them. The change is mechanical. The SQL text, parameter positions and result handling stay exactly as they are, and only the declared types change. That includes the comment on loadFromResult that names the result type.

The second need is callers that use other names. For the loaders I add final public fields that point at the same objects: degrees for degreeIds, courseCache for courseCount and tokens for tokenStats. For the id record I add primaryKey and dbKey, following the existing data, key and record aliases. I could instead create separate loaders, but then two caches could drift apart and invalidation would hit only one of them. Sharing the instance keeps one cache. These fields have to be declared below the field they copy, because initializers run in declaration order. DegreeRow already notes that rule. One risk is that degreeIds, courseCount and tokenStats are public and not final. If anything reassigns them later, the aliases keep pointing at the old object. I should check that nothing assigns them after construction.

For methods, the simplest route is thin forwarders that add no logic of their own. getAll goes to getAllForArchiveState, getBySubject to getAllForSubject and fromResultSet to loadFromResult. setFreeFieldLabel and setFreeFieldDescription go to the participant free-name and free-description setters, getPortalUrl to getPublicUrl, refreshCounts to resetCounters and getConfiguredLanguages to getLanguages. Because they forward, they share every quirk of their targets. In particular, getAllForArchiveState binds 0 for archived whatever it is passed, so getAll(true) gives the same rows as getAll(false). That is a separate matter to look into, and this forwarder should not hide it.

Two methods carry real logic. getTerms returns a sorted set holding the period's getName20. It returns an empty set when getEnvironment gives null or GlobalEvaluation.noneEvaluation, since readRow can leave the environment empty when globalevalid is NULL. getLanguage returns the first entry of getLanguages, or Language.getDefaultLanguage() when the list is empty. This assumes getLanguages never returns null, which I should confirm in the language loader.

Beyond this class, DegreeRow, Course2 and QuestionBlock need the same type renames. QuestionBlock also moves to AbstractReloadable. The database handle type changes from ConnectionPool to Database where it is still used, and the remaining references to the old type names elsewhere probably need the same sweep before the build is clean.

Tests should check that each new field is the same instance as its original, for example that courseCache is courseCount. getTerms should give an empty set with no period, an empty set for noneEvaluation, and one name otherwise. getLanguage should fall back to the default language when no languages are set and otherwise give the first one. A smoke test should load an evaluation, save it, and run exists and existsWithName, to show that the renamed types still read and write the same rows.